The expanded calendar panel, like several other screens, calls preference accessors that do not match the names the preferences class actually provides. Examples are isShowingByDate/setShowingByDate, getPanelStyle, isExpandedEnabled and setExpandedState. The callers and the preferences API have drifted apart, so the code does not line up with the stored settings it is meant to read and write. The panel should read and write the real preferences: the one-time "by date" and "by list" hint toasts, the theme value that decides the top divider, and the expanded-view flag. Its behaviour should otherwise stay the same.

Today ExpandedCalendarPanel asks prefs whether the "showing by date" and "showing by list" hints were shown. If not, it shows a centred toast once and then records it. addTopDividerIfNeeded adds a divider when getPanelStyle() returns 3. refresh only works when isExpandedEnabled() is true. setExpanded stores the state through setExpandedState. None of these names match what the preferences class exposes now. The same drift shows up in Cal_Loader, Notes, Notes_Main, QuickAdder, ReviewFragment and Activity_Template1, where getThemeId, getThemeIndex and getThemeStyle all need to become getTheme.

I will point each call at the existing accessor rather than add alias methods to the preferences class. Aliases would keep two names for one setting and invite the drift to happen again. The toast checks become isToastExpShownByDate and isToastExpShownByList, and the recording calls become markToastExpShownByDate and markToastExpShownByList. The divider check compares getTheme() to 3. The expanded flag is both read and written through isShowExpView and setShowExpView, so setExpanded and refresh share one key. I need to confirm that getTheme returns the same numbering that the old style check assumed, so that 3 still means the themed panel style. I also need to confirm that the mark methods persist, so each hint still appears only once.

The other callers must move in the same step, or the project will not build. That includes the theme getters, sync and birthday checks, and hint markers in the other screens. A test should cover several things. Each toast appears on the first switch to its view mode and not on the second. The divider is added only when the theme value is 3. Calling setExpanded(false) makes a later refresh skip loading. Calling setExpanded(true) lets refresh run again.